The tracker code writes entry-source values as bare integers: 1 for a manual or missing source, 5 for the offline bulk upload, 2 through 7 for the device badges. These literals should use the named source codes so the meaning is clear. No code a server sees should change.

In PulseValueModel's JSON builder, a null getTakenFrom() sends "entryTakenFrom" as a literal 1. The same literal shows up in BloodPressureModel and BloodSugarModel, in the manual-entry caching in TrackerUtils, and in the "> 1" delete guard in IndividualTrackerLogAdapter. BaseTrackerWraper switches over 2 through 7 to pick badge icons. BloodSugarModel already uses BulkTrackerEntryData.TAKEN_FROM_DNURSE, so that class looks like the home for these codes. I'll use its manual constant here in place of the literal.

This only works if TAKEN_FROM_MANUAL equals 1, and each other constant matches the number it replaces: 5 both for the Omron badge and for the offline bulk upload. I still need to check that in BulkTrackerEntryData. The badge switch needs compile-time constants for its case labels. A test should confirm that a null source still serializes as 1, and that entries with a source of 1 or lower can still be deleted.